The interval answer view uses throwaway local names that make it harder to read than it needs to be. In the answer-submission path, the correct choice is held in a variable called `qsq`. In the button-reset loops, the effectively-final copy of the loop index is called `i2`. Neither name says what the value is. I want these renamed to descriptive names so the next person reading the view can follow it without decoding abbreviations. Behaviour must stay exactly the same, and so must the comments that explain each value's purpose.

Today `submitAnswer` casts `fragment.question.getCorrectChoice()` to a `ChordQuestion` and stores it in `qsq`. It then builds a new `ChordQuestion` from the user's `selectedNumber` and `selectedQuality` plus `qsq.rootPitch`, and passes that to `fragment.submitAnswer`. Separately, the reset routine loops over `numberButtons` and `qualityButtons`. Each loop sets labels and backgrounds and attaches click listeners that call `onNumberClick` or `onQualityClick`. Those lambdas capture `i2`, a final copy of `i`, because lambdas cannot capture the mutating loop variable.

The fix is purely naming. `qsq` becomes `correctChoice`, which matches the method it comes from and the existing comment that talks about "the correct choice's candidate". `i2` becomes `buttonIndex` in both loops, since that is what the listeners receive. I considered removing the copy by iterating some other way, but the existing comment explicitly explains why the final copy exists. Keeping the structure and renaming is the smallest change that fixes readability. Both loops use the same new name; each is scoped to its own loop body, so they do not clash.

Nothing else in the file should refer to these locals, since they are block-scoped. There is nothing outside to update. Renames like this carry no behavioural risk. The things worth re-checking are that every use inside the lambdas and the constructor call is updated, so it still compiles, and that the comment about the effectively final copy still reads correctly. No new test is needed. Any existing tests that click a number and quality button should pass unchanged.